The Douyin share entry activity and its helper code refer to the Douyin SDK through cryptic one- and two-letter names: the handler interface, the request and response types, the config, the factory and the API object. Reading or reviewing the share flow means guessing which class is which, and the interface's own name clashes with its handler methods. I want this code to use the SDK's descriptive, public type names instead. Behaviour must not change: initialising with the client key, handling the launch intent, converting share responses for DyUtils and finishing the activity should all work exactly as they do now.

Today the activity implements an interface called `a` and holds its API object as `com.bytedance.sdk.open.douyin.e.a`. In `onCreate` it calls `com.bytedance.sdk.open.douyin.a.init(new c_2(key))`, then `create(this)`, then `douyinApi.a(getIntent(), this)`. The request handler takes `com.bytedance.sdk.open.aweme.b.c.a` and logs `callerPackage`. The response handler takes `b`, logs `getType()` and, when the type is 4, casts to `com.bytedance.sdk.open.aweme.c.b.b_2` before building a `ShareResponse`. None of these names says what the type is. The interface `a` also shares its name with the overridden `a(...)` methods, which makes the class hard to follow.

The fix is to refer to each type by its descriptive name in the SDK. The handler interface becomes `IApiEventHandler`. Requests and responses become `BaseReq` and `BaseResp`, and the share response becomes `Share.Response`. Setup uses `DouYinOpenConfig`, `DouYinOpenApiFactory` and `DouYinOpenApi`. Java has no import aliases, so the only way to get readable names is to use these types directly. I am not wrapping the SDK in an adapter of my own. That would add a layer without changing behaviour, and the helper and the test would need it too. The handler methods and the dispatch call on the API object are still named `a`, and I leave them as they are, because those are the names the SDK expects me to override and call.

Behaviour should stay identical. The type-4 check stays. The share response is still cast and assigned to a local typed as the base response, so the fields it reads afterwards come from the base type as before. The client key placeholder stays. Every handler except the logging-only request handler still ends with `finish()`. I also need to check that `Share.Response` really is the runtime type behind type 4 responses. If it is not, the cast throws instead of converting.

The same renaming must happen in DyUtils: `createApi`, the init call with its own key, the share request built as `Share.Request`, and `isShareReady`. The entry-activity test builds its fake response as `Share.Response` and turns it into intent extras. Other places that use the old names probably need a look too. The test should pin down that a successful share response delivered through the launch intent reaches DyUtils as status 200 with the fixed message, and that the activity finishes. Ideally a non-share response type also just finishes, without any conversion.